The NFC boarding authentication screen no longer builds. It still refers to view model members, state and action variants, NFC controller calls and shared UI composables under names those pieces no longer use. The screen needs to compile against the current view model and the shared `app.dranovik.ui` components, and it must behave as it does today. That means the solid background before anything starts, the NFC-disabled screen, the looping pending animation, the success and error steps, and "try again" resending the failed attempt's payload. Until this is fixed, the boarding flow cannot be built or shipped.

The screen file has two composables. `DranoVikAuthenticationContent` maps a view state to UI: a solid background, the NFC-disabled content, or a scaffold with a title, a button label, an NFC animation and two click handlers. `DranoVikAuthenticationScreen` collects the view model's state and actions, starts or stops NFC authentication through the view model's handler, and restarts the view model's work on every resume. Every one of those references uses names the rest of the code has moved away from. The view model now exposes `viewState` and `viewAction`, starts at `ViewState.Initial`, emits `ViewAction.StartAuthentication`, holds a `LorsaNorController` as `nfcManager`, and runs its collection through `start()`. The screen still asks for `state`, `viewActions`, `Loading`, `InProgress`, `Authenticate`, `nfcHandler` and `collectNfcAuthenticationState()`, so it cannot compile.

The fix is a rename pass, not a redesign. I want the branch structure and the comments to stay exactly as they are. `Initial` takes the place of `Loading`, and the in-progress branch becomes `Pending`. That name comes from the view state's current shape, which I still want to confirm in its definition. Authentication starts through `nfcManager.startAuth(hostActivity, token)` and stops through `stopAuth(hostActivity)`. That is probably the controller's current signature, and I need to check it before relying on it. The payload passed as `token` is still `viewAction.authPayload`.

For the three NFC steps, I could keep calling `DranoVikAuthenticationScaffold`. That function now comes in two shapes: a general one with a vertical arrangement and a bottom-bar placeholder, and a slimmer NFC form that takes separate bottom and centred content. Neither takes a title, a button label and an animation resource directly. Building each step from the slim form would push the title, animation and button layout into this file three times. I would rather call `DranoVikAuthenticationStep` from the shared package, which takes `titleRes`, `buttonTextRes`, `currentProgressStep`, `allowRepeat`, `onNavigateUp` and `onButtonClick`. That keeps the screen a thin mapping from state to step. For the disabled case I import the shared `DranoVikAuthenticationScreen` under the alias `NfcDisabledContent`. The alias avoids a clash with this file's own `DranoVikAuthenticationScreen`, and it keeps the call site readable.

Visibility also has to change. The screen functions are public and take the view model or its nested state as a parameter, but the view model class is internal, and a public function cannot expose an internal type. The view model therefore becomes a public class with an internal constructor, and its use case and `handleAuthenticationState` stay internal. The screen also calls `onActivityUnavailable()`, which the view model must provide. That method leaves the screen through its existing navigate-up-after-delay path. `onTryAgainClick` on the view model resets to `Initial` and emits `StartAuthentication` with the payload.

Some behaviour has to survive the rename. Only the pending step sets `allowRepeat = true`, so success and error keep the step's default. The error step's button still calls `onTryAgainClick(state.authPayload)`, while its top control still navigates up. When the context resolves to no activity, the start action reaches `onActivityUnavailable` instead of being dropped. On stop, nothing happens without an activity. The resume effect still cancels the scope's children before launching `start()`, so repeated resumes never stack collectors.

A test should pin down the state-to-UI mapping. `Initial` shows only the background, the disabled state shows the settings route, pending shows a looping animation, and error's button hands back the exact payload. It should also check that a start action without an activity ends in navigation up. Another case should confirm that stopping and resuming calls `stopAuth` once and restarts collection exactly once.